The coach messages repository is reachable under two names: MessagesRepository and a MessagesSectionRepository alias that points to the same interface. Readers have to work out that these are one type. Retire the alias so that every consumer, including SectionProvider's injected field, names MessagesRepository directly.

Right now MessagesSectionRepository is only a typealias for MessagesRepository, sitting at the bottom of that interface's file with a comment about home sections and goal screens. SectionProvider injects a field of the alias type, and MessagesSectionLoader, GoalCompletionMessageLoader and GoalCompletionMessagesFlow all take it as a constructor parameter. The alias adds no behaviour. It only makes people wonder whether there is a separate section-specific repository. Keeping the alias and marking it deprecated would leave that doubt in place, so I want it gone altogether.

Once the typealias is deleted, every import of messages2.MessagesSectionRepository has to switch to messages2.MessagesRepository, and every declared type has to change with it. I'm keeping the field and parameter names, such as messagesSectionRepository, so the change stays small. An alias resolves to the same type, so injection through the lateinit field should bind exactly as before. Any remaining users of the alias probably still need a search. The compile is the real test here. Existing tests for MessagesSectionLoader and the goal completion loaders should pass without changes.